The callback that handles the register-password response is hard to read and hard to maintain. It reaches the host activity and string resources through short accessors with unclear names, imports the shared utility class from a package path that no longer matches where it is meant to live, and calls a helper whose name suggests a VPN permission check, even though the result is ignored right before the report is sent. I want this callback to read plainly with the standard Fragment API and accurate helper names, matching the login and reset-password callbacks, without any change in behaviour.

Today `RegisterPasswordCallback` handles the response in one of two ways. On `msg.what == 1` it saves the phone and password through `PrefsHelper.saveLoginCredentials`, sets `UserInfo.current.email` and navigates back. Otherwise it parses the error JSON and shows a long toast. It then calls `AppHelper.isVpnPermissionGranted` on the application context, ignores the return value, and calls `reportRequestInterface` for "/v2/user/password". It gets the activity through `fragment.i()` and the version name through `fragment.C(...)`. Those names are unclear. They appear to stand for `getActivity()` and `getString()`, so I swap in the standard calls.

The call whose result is thrown away is probably there for its side effect: it fills in device details before the report. `LoginResultCallback` reads "nettype", "operator" and similar prefs right after the same call, which supports that. I give the helper a name that says what it does, `collectDeviceInfo`, instead of keeping a misleading boolean name. The helper, `AppUtils`, is also imported from `app.common`. That has to line up with the helper and package changes elsewhere, so the login, new-password and restore listeners change in step. I still need to check that no other caller uses the old names.

`getActivity()` can return null if the fragment is detached when the handler fires. The old accessor probably had the same exposure, so I keep the behaviour as it is. I won't silently add guards in a pure renaming pass. A test should confirm that a success message still saves the credentials and navigates back. It should also confirm that a failure shows the server's "message" text, and that the report still goes out with the password endpoint and the version-name string.